Some internal methods on AldikoClassicMigrator carry a "call" prefix that says nothing about what they do: callMigrateLibrary, callMigrateCatalogs, callImportCover, callImportContributor, callMapColor, callLogMessage and callLogError. The prefix makes the helpers awkward to read where they are used, in the migrator itself and in the step classes that drive the migration and import each book. I want these methods named for what they do, like the rest of the class, so the migration flow reads naturally. Behaviour must not change: same signatures, same visibility, same results.

Right now the migrator exposes several internal entry points with a "call" prefix. callMigrateLibrary opens the library database, imports each book, and logs any per-book exception through callLogError. callMigrateCatalogs opens the same database for catalogs. callImportCover reads the publication's cover link into a bitmap and stores it through LibraryIOUtilities. callImportContributor skips blank names and reuses an existing contributor id or inserts a new one. callMapColor matches a string against Annotation.Color values. The two log helpers wrap Timber. The prefix adds nothing, and it clutters the callers.

My plan is to drop the prefix and keep everything else. Parameter lists, return types and bodies stay as they are, and so does internal visibility, because MigrationStart and BookImport call these from outside the class and need that access. I could turn some of the helpers private or inline the one-line log wrappers, but BookImport calls logMessage, logError, importCover, importContributor and mapColor directly, so they have to stay reachable. A plain rename is the smallest move. I also need to check that no new name clashes with a private member or an overload elsewhere in the class. reportImportProgress keeps its name.

Every call site has to change with it. Inside the migrator that means the logError call in the per-book catch. In MigrationStart it means the library call, and the catalog call that runs only after the library step succeeds. In BookImport it means the cover import, the logging, the contributor insert for "aut", and the color mapping for annotations. Because this is a rename, the compiler will catch any call site I miss. Tests that call these internal methods by name will need the same update. They should confirm that a library failure still stops before catalogs run, that a catalog failure still does not fail the whole migration, and that mapColor still returns null for an unknown color.